In PerComplanEdit, the even split of 100 across rows calls BigDecimal.divide with a bare magic number 5 for the rounding mode. The comment has to explain what it means. The code should state the rounding mode by name, so readers don't need to remember BigDecimal's integer constants.

Right now `avg` is computed as `total.divide(count, 2, 5)`. The 5 is BigDecimal.ROUND_HALF_DOWN, and the only thing telling a reader that is the comment above it. The literal is easy to misread and easy to get wrong in a later edit. I'll pass `BigDecimal.ROUND_HALF_DOWN` instead. It is the same int value, so the result cannot change: three rows still give 33.33.

The code also suggests another option, the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.HALF_DOWN`. That would need an import and a slightly bigger change. Naming the existing constant fixes the readability problem with minimal risk, so I'll do that.

The comment can drop its note about the literal. The explanation that the last row absorbs the remainder, so the column sums to exactly 100.00, stays as it is. A test should check that the split for three rows gives 33.33, 33.33 and 33.34.